When registering a device from the setup wizard fails on some paths, the user sees no clear error. That failure should show the server's message in the same register-error dialog the other register paths already use, so failures look and behave the same.

WizardRegisterDeviceFrag already opens dialogs itself: it shows WizardDeviceMenuDlg with a device's name and MAC address. Other register paths already report failures through RegisterDeviceErrorDlg, which takes a context and a list of messages. This fragment has no single entry point for showing one error string, though. I'm adding a small public showError(msg) that wraps the message in a one-element list and shows RegisterDeviceErrorDlg with mCtx. Reusing that dialog keeps the look consistent, and I'd rather not build a toast or a new dialog just for this.

The server may send no message at all. AddDeviceInfo is gaining a helper that turns a null errMsg into an empty string. Callers should probably pass its result, so showError never gets null. Who calls showError, and whether mCtx is valid at that moment, still needs a check in the calling code. A test should confirm that a failing register shows the dialog with exactly the given message, and that a missing message does not crash.